The college channel fragment crashes with a NullPointerException when a network request fails after the user has already left the screen. The failure callbacks call getActivity() and it can be null by then. A late failure should be ignored quietly rather than taking the app down.

In SzChannelCollegeFragment, two request callbacks have failure(Exception) handlers. Each one calls getActivity().runOnUiThread(...) so that the error handling runs on the UI thread, as the existing comment says. The callback fires asynchronously. If the fragment has been detached in the meantime, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws before anything else runs. So the crash comes from the dereference itself, not from the work inside the Runnable.

My fix is to read getActivity() once into a final local, return early if it is null, and post the Runnable through that local. Reading it once matters, because calling getActivity() twice could give a non-null and then a null result. I could check isAdded() instead, but the null check guards the exact reference I am about to use. The Runnable bodies stay the same. The file probably needs an import for android.app.Activity if it does not already have one. A test should fire failure() on a detached fragment and show that no exception is thrown.